The data-binding classes no longer compile against the current click-handler interface and model types. The click callback that binding classes implement has been renamed. The message item data now exposes its member name, current member and message text only through getters, not as public fields. ChatMessageItemBindingImpl, and the other bindings that implement the callback, need to match both so the build works again. Click behaviour and the values bound to views should stay as they are.

ChatMessageItemBindingImpl implements the click listener through a method named _internalCallbackOnClick(int, View). That method switches on sourceId, and in two of its cases it calls memberClickListener.invoke with messageItemData.memberName, the message's memberImageUrl and its memberInfo. In executeBindings it reads textColor, indicatorColor, currentMember, date, memberName and messageText straight off messageItemData. The listener interface now declares the callback as onClick, so the @Override on the old name no longer holds. The data class probably turned memberName, currentMember and messageText into properties with getters, so direct field access fails too. I rename the method to onClick, which satisfies the interface. I switch those three reads to getMemberName(), getCurrentMember() and getMessageText(). textColor, indicatorColor and date still look like field-accessible members, so I leave them, but I need to confirm they still compile. Nothing else changes: the null checks, including the else branch that nulls date and memberName, stay the same.

The same rename has to go through every binding that implements the listener, along with the comments that name the method. Other bindings also move to getters, such as the adapter's getItems() and the icon's getIconResource(). A test should bind a ChatMessageViewModel and check that the member name and message text reach the views. It should also perform a click on each member source and check that memberClickListener receives getMemberName(), the image URL and memberInfo. With a null view model or null message it should not be called.